The screen setup hook in the shared activity base classes is still called initData2, and the row-tap hook in the recycler base is loadData2. Neither name says what the hook does, and the "2" suffix is confusing. Give them descriptive names: initData for data setup and onItemClick for row taps. Every screen must keep behaving exactly as it does now.

In this search screen, initData2 calls super.initData2(), puts the "model" extra into the data controller and runs an empty search. The header comment and the KDoc on search also mention initData2. The base classes are being renamed to initData and onItemClick. Because this class uses override, the Kotlin override stops compiling until it matches the new name. So I only rename the override and its super call, and update both comments so they don't point at a method that no longer exists. The body stays as it is: the nullable cast still leaves mData null when the extra is missing.

Every other subclass of HHActivity and HHRecyclerAct needs the same rename, including any screens that override loadData2. I still need to check whether anything calls initData2 or loadData2 directly, or reflects on those names. A test should confirm the first empty search still fills the list when the screen opens. That shows the base class still calls the renamed hook.